In the file-picking bottom sheet, a picked file can be added in two ways. Images are decoded and saved. Anything that fails to decode, such as a PDF, is copied as is. Each path has its own copy of the same logic to check the file, add it to the selection and order, and dismiss the sheet. This is a maintenance risk, and both paths should behave the same when a file is added.

Today the image-decoding callback has two outcomes. On success, `fileFromUri.pictureFile` produces a file. If that file is non-null and passes `checkFile`, it goes into `viewModel.selectedFiles`, is passed to `viewModel.addFileToOrder`, and the sheet closes with `dismissAllowingStateLoss`. On error, the code falls back to `fileFromUri.from`, wrapped in a try/catch for `IOException` that shows an orange toast, and then repeats those same three steps. Only the success branch carries the comment explaining why a plain dismiss would throw after state is saved. The duplication is already drifting, and a later edit to one branch could easily miss the other.

I'll move the check, add and dismiss steps into a single private helper that takes the file `Uri`, and call it from both branches. The null check stays at the image call site, because only `pictureFile` can return null. The `from` call stays inside the try, so its `IOException` still reaches the existing toast. The helper also keeps the state-loss comment. I'm keeping `dismissAllowingStateLoss` rather than plain `dismiss`, because the callback can arrive late. A test should confirm that both the image path and the non-image fallback add a file exactly once and dismiss the sheet, that a file failing `checkFile` adds nothing, and that a null picture file adds nothing.